When the audio screen binds to the playback service, a pending auto-play request always starts a track. It does this even if the service is already playing or is paused on this same playlist. That restarts or overrides what the listener is hearing. Auto-play should start playback only when the service is stopped, or when it is paused on a different playlist.

Once the service connection is set up, the code checks two pending requests. If an explicit index (autoPlayIndex) is set, it calls playTrack on that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). Neither path looks at the service state first. So when the activity comes back to a service that is already playing, or paused on the same playlist, playback jumps to the requested track and the listener loses their place. I will compute one condition before the branch. Playback may start if audioService.isStopped(), or if audioService.isPaused() and the screen's playlist is not isSameAs the service's current playlist. Each playTrack call runs only when that condition holds.

Both flags must still be cleared when the start is skipped. If they stayed set, a later rebind would play anyway, and the existing comments say a request must not fire twice. The same guard is needed in the sibling audio activities, and each of those clears its own flags the same way. A test should cover four cases. A stopped service starts the track. A service paused on a different playlist starts it. A service that is playing, or paused on the same playlist, does not start it. In every case the pending flags end up cleared.